The guild request operations, including the one that fetches a member's role types and privileges in one batch, are written against older names for the shared URL-building and request-session helpers. Those helpers are being moved to a new set of method names across the project, and every request class needs to follow so the build stays consistent. The requests themselves must not change: the same URL, the same session setup order, the same batched body with both calls and their paging, and the same response handling.

Today this operation builds its URL with RequestUrlBuilder.buildUrl(2, path) and creates a RequestSession, then calls prepare() and configure() on it. It takes the client params from createParams(context) and builds two calls with buildCall and buildPaging(1, 1, ""). The first is guild.member.listRoleTypes, with the guildId and the ucid from AccountUtil.getUcid(). The second is guild.member.listMyPrivilege, with the guildId. It attaches both via setBatchData, logs the body, sends it with send(), and passes result.body to handleResponse. The work is mostly mechanical. The helper API is moving to buildServicePath, init, applyDefaults, getClientParams, buildRequestBody, buildPageParams, setData and execute, and every caller has to be rewritten the same way.

I am keeping each call site one-for-one rather than folding the repeated setup into a shared base method. The other guild request classes share that setup pattern, and a structural change would mix refactoring with renaming and make review harder. The one spot that needs care is setBatchData becoming setData. I need to confirm that setData accepts the JSONArray and puts it in the same place in the JSON as setBatchData did. Otherwise the server would receive a single object where it expects a batch. The order of init before applyDefaults stays the same, and the catch block still logs and sends whatever has been built so far.

The sibling operations need the same treatment: GuildMemberPrivilegeRequest, GuildPrivilegeRequest, GuildTodoCountRequest, SetVicePresidentRequest, GuildPasswordStatusRequest and VerifyGuildPasswordRequest, plus any other callers. A test should pin down the body this operation produces. It should contain both callback ids, both method names, the guildId, the ucid and the 1/1/"" paging. The test should also check that the URL is unchanged, so the renaming is shown to change nothing on the wire.